When confirming an order, the invoice picker highlights the wrong entry or none at all. It should highlight the invoice type the user already chose, so reopening the picker shows their current choice and does not mislead them.

Right now the invoice dropdown gets its labels from amount.getInvoiceList(), one name per item. The selection passed to DownListDialog.Builder.setSelect is choiceInvoice, which holds the chosen invoice's id. setSelect treats its argument as an index into items. So the highlight only lines up when an invoice id happens to equal its position in the list. Otherwise the wrong row is marked, or nothing is marked if the id falls outside the list.

The fix is to convert the id to a position inside the loop that already builds items. I compare each entry's id with choiceInvoice and remember the index that matches. I start from -1 so that a missing or unset choice gives no highlight instead of a wrong one. I still need to check how DownListDialog handles -1. The onChoice callback receives a position, so I also need to confirm it maps that position back to the entry's id before assigning choiceInvoice. A test should use a list whose ids differ from their indices and check that the correct row is highlighted.